The overlay lock, which keeps dialogs and the navigation bar tutorial sheet from appearing over each other, lives under the unclear name "raltaRen". That name says nothing about its purpose. It should be named for what it does, everywhere it is used, so callers and readers understand it without digging.

In MainActivity, an instance of RaltaRenImpl is held in eventHolder and passed to DialogHostStateImpl through a parameter named raltaRen. DialogHostStateImpl locks it while dialogs are shown and unlocks it in a finally block. ComposeRaltaRenImpl wraps it to hold the navigation bar tutorial lock in compose state. The helper that takes the lock is already called rememberOverlayLock, and the comments call it "the overlay lock", so OverlayLock is the natural name. I am renaming the package, types, fields and parameters only, with no change in behaviour.

The constructor parameter on DialogHostStateImpl becomes overlayLock, so the named argument in MainActivity has to change along with the import. MainScreen, ScaffoldContent, ToggleListener, SettingsFragmentContainer and MainScreenDialogsTest all follow, and a project-wide search for the old names probably catches anything else. Renaming eventHolder too would be tidy, but I am leaving it alone to keep this a pure rename. No new test is needed. The existing dialog tests only have to compile and pass as before.